The close actions that tear down an adapter link still expect the old connection object. Meanwhile, the socket, BLE and Wi-Fi fields they clear now live on the connection view model. Teardown should work against that view model so that disconnecting closes the right Bluetooth, BLE or TCP link. It should clear the stored field only while it still holds that same link.

ActionInvoker is one callable that chooses its work by kind. Kind 0 closes a Bluetooth socket held in a Ref, kind 1 closes a BleConnection, and kind 2 closes a TCP Socket. Each one casts payload to ObdConnection and clears the matching field only if it still holds this link, and the link itself is always closed. The connection state is moving into ConnectionViewModel: adapterConnection is set there in connectBle, and the Wi-Fi path now goes through connectAttempt with this@ConnectionViewModel. So the payload those fields belong to is the view model. Keeping ObdConnection would make the constructor refuse the view model at compile time.

I will change the constructor parameter and all three casts together, so no branch is left casting to the old type. The identity checks stay the same. A newer link stored on the view model must survive while the old one still gets closed. The callers that build these invokers probably need a look so they pass the view model. A test should pin both cases per kind: the field is cleared when it matches, it is kept when a newer link replaced it, and the link is closed either way.